The filter-list endpoint in PublishApi returns a stream type, j_2, whose name is unclear. The neighbouring APIs and repositories are moving to the standard RxJava Observable. getFilterList should return a plain RxJava Observable so callers and implementations agree on one stream type and can use the normal operators.

Today PublishApi declares getFilterList as a non-suspending Retrofit POST to "/multimedia/voice/convertlist". It returns j_2<BaseResponse<FilterListResponse>>, imported from o6. The leading slash resolves from the host root, and the doc comment names j_2 as the return type. Other implementers depend on this signature. FilterListApi declares the same return type, and PublishRepository2 passes the result of PublishApi.getFilterList straight through. If the types disagree, that pass-through will not compile. So I change the return type to io.reactivex.Observable, swap the import, and update the doc comment to match. publishPost stays a suspend function returning BaseResponse<Long>.

I am not wrapping or adapting j_2 here, because the whole set of APIs is moving together. That includes CommonApi, MediaApi, FeedCategoryApi and the repositories. Some files also import rx.Observable or reactive.Observable, and those should move to io.reactivex.Observable as well. The Retrofit client needs an RxJava2 call adapter registered, which I still need to check. A test should confirm that getFilterList produces an Observable that emits the parsed BaseResponse from that path.